The login popups and the floating web view set colours with raw integers such as 0, 0x00000000 and -1. The "-1 means white" case even needs a comment to explain it. Readers have to decode these values to know which colour is meant. The colour calls should state their intent by name, with no change in how anything looks or behaves.

In LoginPwdFragment the account dropdown's MyMaxHeightListView calls setCacheColorHint(0x00000000). Its PopupWindow gets new ColorDrawable(0), and the comment next to that line says the background drawable is needed for the listener events to fire. LoginPhoneFragment passes a bare 0 for the same cache colour hint. FloatWebActivity sets the WebView background to 0x00000000 or to -1, depending on backgroundTransparent. None of these are bugs, but the spellings differ and a reader has to work out the ARGB meaning. I'll replace them with android.graphics.Color.TRANSPARENT and Color.WHITE, which are the same int values. The calls then read as intent, and the "-1 is opaque white" comment can go.

LoginPwdFragment needs a new Color import. The other two files probably need one as well, and I'll check that they compile. The popup keeps a non-null ColorDrawable, so the dismiss and outside-touch behaviour that comment relies on should not change. Since the constants equal the old literals, there is nothing new to test. A quick check that the dropdown still dismisses on an outside tap and the web view background is right in both modes is enough.